On the retrieve screen, the 60-second "get code" countdown keeps running after the user leaves the activity. The timer goes on emitting on the main thread and touches a screen that has already been destroyed, which wastes work and risks leaks or crashes. The countdown should stop when the activity is destroyed, and it should keep behaving as it does now while the screen is open.

Right now, tapping "get code" sets `canGetCode` to false and starts `Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` on `Schedulers.io()`, observed on the main thread. Its `doOnNext` updates the UI, and it runs through `takeWhile { !canGetCode }`. The result of `subscribe()` is thrown away, so nothing can cancel the stream. If the activity is destroyed mid-countdown, the chain keeps emitting for the rest of the 60 seconds and keeps the activity reachable through its lambdas. `takeWhile` only stops the stream when `canGetCode` flips back to true, and a teardown never flips it. So I'm keeping the `Disposable` in a field and disposing it in `onDestroy` before calling `super.onDestroy()`.

I could add a CompositeDisposable or some lifecycle-binding library. But there is only one subscription here, so a single nullable field is enough. I'm not sure whether `BaseActivity` or the presenter already has a disposal hook, and I'd want to check before adding another. Disposing a stream that has already finished is harmless, and the null-safe call covers the case where no countdown ever started. If the user starts a new countdown before the old one ends, the field is overwritten and the old stream can no longer be disposed. That case probably can't happen, because `canGetCode` should block a second start, but I should confirm it. A test should show that destroying the activity mid-countdown stops further `doOnNext` UI updates.